The account personal-details screen uses opaque library names for its date handling and its image loading. Examples are f_2, g_2 and b_2, with calls like b(...), h0(30), o0(...) and a bare .b() on the Glide request. Nobody can tell what these do without digging into library internals, so the birth-date picker and profile photo logic are hard to review or change safely. The wanted outcome is code that uses the libraries' real, readable date/time and Glide names. Behaviour stays the same: dates display as eight digits (ddMMyyyy), the picker opens thirty years back, and the photo still loads as a bitmap.

Today the fragment imports f_2 and g_2 from Mf and b_2 from Of, and uses them for dates. b_2.h("ddMMyyyy") is the shared formatter. formatDateToDisplay converts a Date to a UK zoned date-time and formats it via b(...). The birth-date click takes g_2.i0() and then h0(30) to seed the picker. The picker callback builds f_2.o0(year, month + 1, dayOfMonth) and formats it. The photo code calls Glide.with(ctx).b() before load. The sibling licence fragment uses the same pattern with the same names. There, h0 and w0 pair with going back and forward five years for the valid-from and valid-to pickers. That tells me these are the ThreeTenBP LocalDate, LocalDateTime and DateTimeFormatter types: ofPattern, now, minusYears, of and format. In Glide, .b() on a RequestManager is asBitmap, which the ImageViewTarget<Bitmap?> confirms.

I am switching to the real imports and method names rather than adding wrapper helpers. The behaviour is already right; only readability is missing, so a one-to-one rename keeps risk lowest. The zero-based month adjustment stays exactly as it is. dateFormatter01 is public in the companion object, and its declared type changes to DateTimeFormatter. Subclasses or other callers that refer to it probably compile unchanged, but that still needs a look. convertToUkZonedDateTime must return a ThreeTenBP temporal for format to accept it, and I should confirm that.

The same cleanup applies in the licence fragment, the owner bookings adapter and the availability fragment. In the availability fragment, some calls such as e0, r0 and AndroidSchedulers.a() still carry short names worth a follow-up. A test should check three things. A picked date of 5 March 2024 formats as "05032024". A stored Date renders in UK time with the same pattern. The birth-date picker's initial date is thirty years before now.